RulesFragment builds its dependency graph with two provider types side by side: some services come from ServiceProvider and others from ServiceProvider2, though both do the same job of looking up a service on the app component by index. The split is confusing and means two lookup paths must stay in step. The screen should get all of its delegates through the single ServiceProvider2 path. Every delegate must still resolve to the same service as today, so the screen works exactly as before.

Right now the fragment gets the app component from AppComponentProvider and builds each of its ServiceProvider and ServiceProvider2 delegates by pairing that component with an integer index. Indices 29, 27, 28, 24, 25 and 26 (database, app context, account repository, account database, task streamer and console activation) go through ServiceProvider. Indices 0 through 6 go through ServiceProvider2. That split gives no benefit. It only means the index-to-service mapping is kept in two places, and ProviderFactory for taskEngineDelegate receives a mix: two ServiceProvider2 instances plus one ServiceProvider.

I'm moving the six outliers onto ServiceProvider2 with the same indices. I'm not moving everything the other way because most delegates already use ServiceProvider2, so this is the smaller and more consistent move. I'm keeping the construction order unchanged, since the comments say combining and wrapping providers need their inputs built first.

The main risk is that ServiceProvider2 has to resolve indices 24 through 29 to the same component accessors ServiceProvider used. If it doesn't handle them yet, it needs those cases added, and that mapping still needs a careful look. ProviderFactory's constructor probably needs its third parameter to accept ServiceProvider2, and any other place that hands these delegates to a factory needs the same check. If nothing else uses ServiceProvider, it can probably be retired, but first I need to check the other screens that construct it. A test should confirm that each of the six moved indices returns the same service it did before, that the task engine is still built from the crypto, keychain and task-streamer services, and that the fragment still attaches without errors.